Exercises whose breaths come in more than one breath-parameter set, such as Energy Boost (10 breaths of 3 s, then 2 of 12 s), probably show the wrong breath count on the practice completion screen. When such an interval plays to its end, the screen should report every breath that actually passed, counting each repeat of each set in the order they play, so users' recorded progress is accurate.

Breaths are counted by the animation, which, going by how it works, counts one breath per cycle. That is fine for a single parameter set. With several sets, one cycle holds many breaths of different lengths, so completedBreaths does not match what the user breathed. Rather than rework the animation, I will derive the count from played time in ExercisePlayerViewModel. I expand breathParameters into one duration per repeat (a null repeatCount counts as 1) and drop zero-length entries. Whole cycles contribute the full breath count. Within the partial cycle, I count running sums that are at or below the remainder. Single-set exercises, or sets with nothing left after filtering, return early so the animation's count stays in charge.

PlaybackTimer.onTick calls this with playedTime. On a completed stop I call it again with the timer's durationMillis, because the last tick may fall short of the end and lose the final breath. The test opens ex-energy-boost and waits for three tabs. It picks the first tab with duration 00:24, starts, and waits up to 120 s for PracticeCompletionFragment. At 24 s the running sums 3 through 24 give eight breaths, so it expects "8".